In the job requests list, a row that is reused for a craftsman who has no avatar can show the wrong photo or a spinner that never stops. This happens because an avatar load started for the previous occupant of the row can still finish into it. Rows without an avatar should always show the default profile icon and no spinner.

In JobRequestsAdapter, when the craftsman has an avatar I show progressBar and start a Picasso load into workman_imageview, and the callbacks hide the spinner. When the avatar is null I only set ic_profile_v2. Rows are recycled, so a convertView can come back while a load for its earlier item is still pending. Nothing cancels that load, so it can later overwrite the default icon with someone else's picture. The spinner shown for the earlier item also stays visible, because in the null branch no callback is coming to hide it.

The fix in the null branch is to call Picasso's cancelRequest on workman_imageview, set progressBar to GONE, and then set the drawable. I prefer this to resetting state before every bind here, because the avatar branch already shows the spinner and depends on its callbacks. The same gap exists in JobOffersAdapter and WorkmanDetailAdapter, so I apply the same fix there. A test should bind a row with an avatar, rebind the same view with a null avatar, and assert that the spinner is GONE and the default icon stays after loads finish.